Every Robolectric activity and fragment test that talks to the StandIn test server copies the same pair of @BeforeClass/@AfterClass methods to start and stop it, and calls its helpers through StandIn.logIn() and StandIn.waitUntil(...). This boilerplate is repeated across many test classes and is easy to forget in a new test. Server lifecycle and helpers should come with a test class automatically, so tests only contain their actual scenarios.

Today KiesPersoonActivityTest, like KiesDienstActivityTest, RuilAanvraagActivityTest, LeaveListFragmentTest and the Quarinix tests, declares static startServer and stopServer methods that call StandIn.start() and StandIn.stop(). Each test then reaches the login and polling helpers statically. That duplication is the whole problem. A JUnit rule or a class-level rule object would also work, but it would still need a declared field in every test class. Turning StandIn into a base class whose own @BeforeClass/@AfterClass start and stop the server means a test only has to write "extends StandIn". JUnit runs inherited class-level hooks, and the test can then call logIn() and waitUntil(...) unqualified.

StandIn itself has to change so that these lifecycle hooks live on it. I still need to confirm that logIn and waitUntil stay reachable from subclasses in other packages. None of these test classes already extends something else, so single inheritance is not a constraint here. Each affected test drops its two hook methods and the now-unused AfterClass and BeforeClass imports. The existing assertions stay as they are. The test suite passing unchanged is what pins down the behaviour, in particular that the server is up before the first @Before that logs in.